The screens that re-check pending installs a few seconds after opening use a helper task whose class name, p_2, says nothing about its job. Anyone reading the games screen or the main activity has to open that class to learn what the task does. The name should say what it does, and behaviour should stay the same.

Today GamesFragment keeps a refreshTask field of type p_2. On resume it builds a new one with kind 5 and itself as owner, then posts it on a main-looper Handler to run once 3000 ms later. The comment there says that onPause removes only the task stored in that field. The class comment says kind 4 belongs to MainActivity and kind 5 to GamesFragment, and that the task re-checks pending installs and then redraws the rows. Since that is its whole job, I am naming the class after it and not keeping a cryptic name behind a comment.

I could split it into one Runnable per owner so the kind switch goes away. That would change structure along with naming, so I am doing a pure rename in the same package. That means keeping the int kind and the Object owner, and keeping the delays and the kind values passed.

MainActivity also builds one with kind 4 and holds it in delayedTask, so its import and field type must follow. Its other unclear helpers get descriptive names at the same time: d_2 for the dark-mode check and t_2 for the package receiver. I still need to search the project for any other references.

A check should confirm the build compiles, that GamesFragment still posts kind 5 after 3000 ms, and that onPause still removes the task held in refreshTask.